The activation prompt's dialog (ComposeSlotLambda kind 10, from ScreensKt's ActivationSection) no longer builds. Navigator is now the route action, but its callers still call navigate() on it. The dialog also asks ScreensKt for the activation text of a playlist entry, passing its own composer, and nothing answers that call. The dialog should show the activation text again, and its navigation step should run the route action.

Right now the ScreensKt object only carries checkElementIndex and checkRangeBounds as @JvmStatic helpers for IntArraySlice. Navigator used to be a fun interface with a navigate() method. It is now a typealias for app.nav.NavRouteAction, so every navigate() call in ActivationSection's code lost its target. The smallest fix is a NavRouteAction.navigate() extension that just invokes the action. That keeps callers unchanged instead of rewriting each site to call the action directly.

The dialog's text is the other gap. The caller holds a Composer and a PlaylistEntry, not a composable scope, so I'll add ScreensKt.resolveText(entry, composer). It runs activationText(entry) inside composed(composer) and returns the String. I also need to check that composed actually returns the block's value in that composer's context. The existing helpers are statics, so I should check whether this caller reaches it as a static or through the object. Only the first case needs @JvmStatic.

The file needs new imports for Composer, PlaylistEntry, composed and NavRouteAction, and the ScreensKt doc comment should describe resolveText. Tests should pin down two things. navigate() runs the action exactly once. resolveText returns the same string that activationText gives for the same entry.